When browsing a category, the guide preview for its first channel follows different panel rules than the playing channel's guide. It queries the local database for any panel other than ezserver, even when the process status is not idle. Both paths should apply the same panel rules.

On first load, `LoadChannelsTask` calls `PlayerTask.loadGuide(activity)`. That method only knows the playing channel: it uses `activity.channelName` for ezserver, and for xtreamcodes or otr with `ORT_PROCESS_STATUS` equal to 0 it uses `activity.streamId` with "no". For later loads, the task repeats its own branch instead. For ezserver it keys on the first row's name. For every other panel it calls `loadEpg` with "yes". It never checks for xtreamcodes or otr, and it ignores the process status. That duplication is why the two paths have drifted apart.

Rather than copying the full condition into the task, I plan to pass the channel name, the stream id and the silent flag into `loadGuide`. Then one method holds the panel rules. `PlayerTask` and the first-load path pass the playing channel with "no". The browse path passes the first row's name and `stream_id` with "yes", which should leave the header on the playing channel. This means the browse path now loads nothing for other panels, or while a process is running; that is the intended fix.

Tests should check three things. For ezserver, `epgChannelKey` is set to the first row's name. For xtreamcodes or otr, `loadEpg` runs with "yes" only when the status is 0. The first load still passes the playing channel with "no".